Affiliation storage can only be edited through the concrete local helper class, and its legal-scoped proxy must be cast back to that class before it can be used. Tests and callers should be able to depend on an editable affiliation storage abstraction instead of one implementation.

Today UserTest autowires HelpLocalUserAffiliationStorage directly. The other tests do the same. MultiLegalTest also casts the result of getEditableLegalProxy("L1") back to that class just to call read methods and removeAllUsersByOrg on it. That ties every test to one storage implementation. It also means a legal-scoped view has no typed editing contract: nothing says that addUserToRole on the L1 proxy should succeed for U1 but throw UnifyException for U2, who belongs to L2.

I am introducing IEditableUserAffiliationStorage in the editable package, next to IEditableUserStorage, and typing the fields against it. I prefer that to keeping the concrete class with a tidier cast, because the proxy should return the interface itself and the cast then disappears. In UserTest only the import and the field type change. Because the affiliations field is autowired by the interface, exactly one bean must implement it, and I still need to check that. MultiLegalTest should pin down that an edit through the proxy is visible in the unscoped storage, and that an edit for a user outside the legal entity is rejected.